The slot and task tests check the player's chip count in two places after a reward: what the client shows and what the fake server records in its own player object. The server-side checks duplicate what the client assertions already establish through waits, and they are read without waiting, so they can race the server. The tests should assert only what the app shows. The spin helper's long comment should also be trimmed to one line.

In the claim-task test, the wait already requires the success dialog and `RoleMainPlayer.getInstance().getChips() == chips + 1000`. Right after that, `assertEquals(chips + 1000, player.chips)` reads the server-side player record directly. The slot-spin test ends the same way, with `chips + 5000` on `player.chips` after the home screen's chip text and the gold count have already been checked. These extra assertions probably test the fake server's bookkeeping rather than the app. They also read it without waiting, so they depend on when the server updates compared with the client.

I'm dropping both server-side assertions and keeping the client checks, which are the home chips text, `getGolds()` and the waits on `RoleMainPlayer`. I considered wrapping them in `TestApp.waitFor` instead, but the client value already confirms the reward went through. This follows the same cleanup in the other test files, for example the `me.gold` check before the golds wait in the store test.

I'm also shortening the Javadoc on `spinUntil` to a single line. It keeps the important point: the looper's tasks run one at a time and the slot is drawn between them, because the reels re-post themselves until they are drawn onto their result. The helper's behaviour doesn't change. What the tests should still pin down is that the user sees the reward: the dialog tip text, the formatted home chips, `$5K` won, and the bet gold shown as 5.